Several fragments and activities in the collision-reporting screens use misspelled or meaningless names. The static result callback field is spelled "miReusltData" in more than one place. Constructor parameters are named "Data" or "iReusltData", and one onCreateView parameter is "savedInstace". Listener overrides use "arg0…arg3". One helper's parameter is called "tabInactive" even though it is the tab being made current. These names make the code hard to read and to search. The goal is clear, correctly spelled names that match the Android conventions, with no change in behaviour.

In this class the static field miReusltData holds the AdditionalDataInfo callback. The two-argument constructor sets it from a parameter named Data, and processResult calls getAdditionalInfoResultData on it after a successful result. The typo "Reuslt" appears in the declaration, the constructor and that call site. I want to rename it to miResultData and the parameter to resultData. PoliceInfo already names its field miResultData, so the rename probably brings these classes into line. The field is private, so the rename stays inside the class. I still need to search the project for stray references before I'm sure. Other_Driver_Info has the same private static field with the same typo, a parameter named iReusltData, and a call site in its own result handling. I'll rename those together so the spelling is consistent everywhere.

Parameter renames do not change any signature, because Java does not bind overrides by parameter name. I'm using the names the framework documents. For onCreateView that is savedInstanceState. For the TextWatcher it is s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, except that I use lengthBefore there because before is already a field. Also onClick(View v), and onConnected(Bundle connectionHint) in MapScreen. The beforeTextChanged body that records the length must follow the rename of arg0 to s. In CollisionTabView, setActive passes its first argument to setCurrentTab, so "tabInactive" is misleading. I'll call it activeTab and update the javadoc and the comment that mention it.

This is a pure rename with no behaviour change. The static-callback semantics stay the same, including the existing rule that the two-argument constructor must run before a result arrives. The check is mostly that everything compiles. A useful test is that a successful result in AdditionalInfo and in Other_Driver_Info still calls the stored callback, and that setActive still selects the requested tab.